The player's music and sound settings and their chosen cue are lost every time the game restarts. Music and sound always come back on, and the cue always reverts to the first one. These choices should be remembered between sessions so players don't have to redo them.

Right now UserData is constructed against the "PGuser" store but never reads from it. The music and sound fields are initialised to true in their declarations. getStick_choosen always returns 0, and setStick_choosen does nothing. So whatever the player picks only lives in memory, if anywhere, and is gone on relaunch. I want the constructor to load music, sound and the cue index from the store. It should fall back to true, true and 0 when nothing has been saved yet, so a fresh install behaves exactly as today.

For the cue, I'll keep a backing field. The setter will update it, write it with putInteger and flush right away, so a crash or kill doesn't drop the choice. I'm assuming getBoolean, getInteger, putInteger and flush exist on the Data base class; that still needs a check. The music and sound fields stay public, so whatever toggles them probably also needs to write them back to the store, and those call sites need a look. A test should set a cue, make a new UserData, and confirm the value survives. It should also confirm the defaults on an empty store.